Several m2 request tasks, including device deletion, each build the same user-state request by hand: app id from the stored APP_ID preference plus the user's msspId. The duplication invites drift between endpoints. Each request should come from one shared construction so they stay consistent.

Today the device-deletion task (class CertListTask, documented as 1310) creates a UserStateRequest, reads APP_ID through PrefUtil, sets msspId, adds the deviceId and posts it to m2/deletedevice. UserStateTask and the seal and device-list tasks repeat the same first steps, and the PIN-challenge task does too except that it takes appId from its own field instead of APP_ID. I am pulling that into a package-private static UserStateTask.request(activity, msspId) that returns a request with only appId and msspId set. I prefer this to a base class or a constructor on the bean, because the tasks share nothing else and the bean probably should not know about preferences.

The helper leaves deviceId unset, so this task still sets it itself, and the PrefUtil import goes away. GeneralTask used its own appId field rather than APP_ID, so I need to check that the two values match. A test should pin that m2/deletedevice still receives the same appId, msspId and deviceId.